The podcast activity imports `app.lanranex.ActionLambda` under the alias `ProductListIntentConfigurer`. The same class gets other aliases in other files, so readers cannot tell these are one type. Refer to it by its real name so call sites read consistently and behaviour stays unchanged.

In `PodcastActivityThunk`, the branch that opens the product list gets the router and the podcast id. It then calls `router.launchActivity(ProductListActivity::class, ProductListIntentConfigurer(router, id, 11))`. That configurer is only an alias for `ActionLambda`. The audiobook action imports the same class as `ExtrasBuilder`, and elsewhere `navigateTo`, `bindService` and `subscribeWith` also sit behind renamed imports. Each file invents its own vocabulary, and searching for a type or extension misses its uses.

I'm dropping the alias and using `ActionLambda` directly. I am not renaming the class to something more descriptive, because that would touch every caller and the class itself, which is more than this cleanup needs. The constructor arguments stay `(router, id, 11)`, so the selector passed through is unchanged. The `PodcastCallback as PodcastPresenterAction` alias is left for now and probably deserves a separate look. This file should compile with no name clash against any other `ActionLambda`. A regression check only needs to show that the product-list launch still receives the podcast id and selector 11.